The getView method of FriendAdapter still uses "ticket" names: the recycled row view is called ticketConvertView and the layout inflater is called ticketVi. This adapter shows friends, not tickets. The names were probably carried over from a ticket adapter, and they make anyone reading or changing the friend list think it deals with tickets. Please rename these locals and the parameter so they describe friends. This is a readability cleanup only. Rows must look the same as today, and the chat and duel buttons must behave exactly as they do now.

In FriendAdapter.getView, the convert view parameter is named ticketConvertView. When it is null, the method gets a LayoutInflater called ticketVi from main and inflates R.layout.friend_item. It then looks up nameFriend, imageUser, textChat, textDefi, defiBoutton and chatBoutton on that same view, applies the typeface, colours and text, attaches the click listeners, and returns the view. Everything in the method concerns a Friend and the friend_item layout. The only off part is the naming, which points at tickets and misleads readers.

I'm renaming ticketConvertView to friendConvertView and ticketVi to friendVi, and changing every reference to match. That covers the null check, the inflate assignment, each findViewById call, and the final return. I'm choosing a plain rename over restructuring the method, for example adding a ViewHolder or inflating with the parent. Those would change how the code behaves and how views are recycled, which goes beyond what was asked. Renaming the parameter of an overridden method has no effect on callers, because Java binds arguments by position.

The main risk is missing a reference. Any stale ticketConvertView would fail to compile, so the compiler will catch gaps. There is one subtler point. The click listeners are anonymous inner classes and could capture the view variable. The parameter is reassigned when it is null, so it is not effectively final, and a listener that used it would already fail to compile. That means the rename cannot change anything the listeners capture. The listener bodies in the middle of the method still need a look for any other "ticket" identifiers, which I would rename the same way for consistency. No other file refers to these local names, so nothing outside this method has to change.

There is no new behaviour to test. A useful check is that the project compiles. The friend list should still show names with accents stripped, the chat label in #4a97cf, the duel label in white, and the chat and duel buttons should still respond to taps. If there is an adapter test, it would pin down that getView returns a non-null view, both with a null convert view and with a recycled one, and that the name text is set.